RealTransactionTest has no coverage for open tickets. Nothing checks that loading a saved ticket into a transaction puts its items into the cart, or that deleting the current ticket and resetting works. Those are the steps that the ticket name, display name, item locking and ticket deletion depend on, so a regression there could go unnoticed. Add a test that loads a ticket holding a single item. It should confirm the transaction reports the ticket and its name and shows that item, locked. Deleting and resetting should then remove the ticket through the tickets service and leave an empty transaction.

The test class builds a RealTransaction out of many collaborators made with the reflective `fake` helper. That helper answers the methods it is given by name and returns defaults for everything else. Today the tickets dependency and the trailing `OpenOrdersSettings` dependency are plain defaults. So the ticket paths are never exercised, and nothing records which tickets-service calls the transaction makes.

To watch what the transaction asks of the tickets service, I give the tickets fake answers for `deleteTicketAndUnlock` and `updateTicketAndUnlock`. Each answer appends "delete " or "update " plus the ticket's name to a new `ticketCalls` list. Capturing this as strings matches how the class already records posted events, bill payments and dropped items in mutable lists. I fake `updateTicketAndUnlock` as well as delete so the test can also assert that reset does not issue a stray update.

`OpenOrdersSettings` probably gets asked for `isOrderModeEnabled`. A default-returning fake would likely give null where a flow is expected, so I answer it with a `MutableStateFlow(false)`. I still need to confirm whether the ticket path actually reads it, but pinning it is cheap and keeps order mode out of the picture.

For the test itself, I build a `Cart` with a single itemization. It has an `IdPair` with client id "c-1", quantity "1", and a configuration whose backing type is `ITEMS_SERVICE_ITEM_VARIATION`. My guess is that a default or missing backing type would be treated differently or dropped, so I set it explicitly. I wrap the cart in an `OpenTicket` named "Table 7" and call `setTicket` after a `reset("start")`, so the transaction begins from a known state.

The assertions should cover these points:
- `hasTicket` is true.
- Both `getOpenTicketName` and `getDisplayName` return "Table 7".
- The only interesting item's client id is "c-1". Filtering on `isInteresting` keeps any automatically added lines out of the comparison.
- The first item has `lockConfiguration` set, since ticket items come back from a saved state.

Then `deleteCurrentTicketAndReset` should produce exactly one recorded call, "delete Table 7", with no update. Afterwards `hasTicket` is false and `isEmpty` is true. I also need imports for `IdPair`, `Cart`, `Itemization` and `OpenTicket`, and the existing assertion helpers.